The login screen no longer builds against the project's current helper classes and the AndroidX widget and biometric libraries. It still calls method names that those classes do not offer. This affects the biometric button, the XML reply parser and result map, the saved contract list, list-to-intent conversion, and the biometric prompt builder. As a result, the whole login flow cannot be compiled or tested. It needs to compile again and behave exactly as before. That covers the error alerts, multi-contract selection, the documents, course and menu replies, the QR toggle, and biometric login with its lockout handling.

Right now the login activity talks to its collaborators through names I can't map to anything clear. On the FloatingActionButton it calls `i()` and `o()` where it means hide and show. On XmlResponseParser it uses `parse()` and `getResult()`, and it checks ParamMap with `hasList`. It saves contracts through `AppUtils.saveList` and converts a RowList with `toStringList()`. The BiometricPrompt.PromptInfo.Builder chain is written as `f`, `e`, `c` and `d`. Other code that changes alongside this uses `isDataLoaded()`, `getValues()` and `containsKey()` on the same parser and map types, and the Robolectric tests in CoreRequestsTest use `isDataLoaded()` and `getValues()`. That tells me the activity is the odd one out and it no longer compiles.

The fix is to move every call site onto the names the rest of the project already uses. I could add alias methods like `parse()` or `hasList()` to the helper classes instead, but that would leave two vocabularies for the same behaviour, and the other activities have already settled on one. For the framework types there is no choice anyway. FloatingActionButton has `hide()` and `show()`, and the builder has `setTitle`, `setDescription`, `setConfirmationRequired` and `setNegativeButtonText`. I use those directly.

`hasList` and `containsKey` may not mean the same thing. If `hasList` also checked that the value is a list, `containsKey` is looser, and the cast to RowList that follows could fail on a non-list value. The rapporti branch already pairs `containsKey("itemsArrayDict")` with that cast, so the parser probably always stores a RowList there. I still want to confirm that for parse types 910 and 400. The order also has to stay as it is: LoadingIndicator is dismissed whenever the list exists, and the next screen opens only when `count() > 0`.

`putStringArrayListExtra` needs an ArrayList of strings. I must check that RowList's `toMapList()` returns exactly that type and the same serialized form the receiving activities parse. Those receivers are ViewMultiContractActivity, ViewNewPasswordActivity and ViewKvpTableActivity. `savePreferenceList` has to write under the same "multiContractFor" + username key, so anything that reads it back keeps working. When decrypting rapporti.xml, the key argument comes from `AppSettings.getUserId()` instead of `getCryptoKey()`. That string has to be the same one used wherever the file is written, or `decryptString` will fail and the branch falls through with `outputRapporto` left at "0". That writer still needs a look.

For the prompt, I keep the existing guard. The negative button text is set only when DEVICE_CREDENTIAL is not among the allowed authenticators, because AndroidX rejects a negative button combined with device credential. Below Pie, `biometricHelper` stays null and the button is hidden. The QR restore path already checks `isAtLeastPie()` before it touches `isBlocked()`, so that short-circuit has to survive. The permanent-lockout and too-many-fails handlers still clear the password and hide the button.

Tests should confirm that a login reply parsed with type 100 reports `isDataLoaded()` and exposes WcfStatus through `getValues()`. They should also cover the ExceptionErrMessage and empty-ResponseData branches, where the biometric button ends up hidden. A multi-contract reply should save the list and start ViewMultiContractActivity with a readable DataSourceOriginal extra. Finally, the prompt should build without throwing for both authenticator types.